Google sign-in can only run as one piece today: it asks the device for a Google ID token and then signs in with the server in the same step. Some screens already hold an ID token that the device handed over and only need the server half. That means sending the token to the server's Google sign-in, passing the signed-in user back to the caller, and clearing the stored token. Without this, those screens have no way to finish sign-in. A server refusal in that path should surface through the helper that launched the action, not be swallowed.

GoogleSignInCoroutine is a suspend () -> Boolean built from a context, client id, ApiClient, an onSuccess callback, an error state and an unused continuation. Its invoke fetches a token through GoogleAuthApi.authenticate, posts it to "auth/google" as id_token, and then calls onSuccess. It catches ApiException and AuthError, puts the message into error and returns false. No entry point skips the device step, and nothing hands back the user that api.authenticate returns.

I could write a separate class for the token-only flow. The project already uses the opposite pattern, though: SuspendActionCoroutine keeps one private primary constructor with nullable fields and public secondary constructors per shape. I'll follow that here. The primary becomes private and its context, clientId, onSuccess and error become nullable, with two new fields for onUser and token. The existing six-argument constructor keeps its signature and passes nulls for the new fields, so current callers don't change. A second public constructor takes api, onUser, token and the unused continuation. In invoke, a non-null onUser picks the server-only branch. It authenticates with token.value, gives the result to onUser, sets token.value to null and returns true.

That branch catches nothing on purpose, because the caller (SetKt.launchAction, I believe) is meant to show the refusal. On failure the token stays in place, since it's only emptied after success. The existing branch now has to dereference with !!, and that is sound because only the old constructor reaches it. A test should check three things. The token form calls onUser with what authenticate returns and clears the token. A thrown ApiException propagates and leaves the token intact. The original form still writes error and returns false on ApiException or AuthError.